The metafile writer emits the wrong code for each path segment. The code it writes for curves, lines, the final segment and the closing segment is packed like a colour value, so the count and kind of the segment do not land where the readers of these codes look for them. Paths exported this way can come back with the wrong segment types or point counts. Each code the writer emits should decode again, through the existing low-bits and flag-bits extractors in ShapeUtils2, to the same two values it was built from. The RTF shape writer should build these codes the same way.

The path loop in MetafileWriter walks the vertices slice by slice. For each segment it appends an instruction code to instList, then literal markers (8193 for a curve, 1 for a line, 16384 for the third branch) and the points. When the path closes, it writes a code taken from typeCodes[0]: it splits that value with ShapeUtils2.extractLowBits and ShapeUtils2.getShapeFlagBits and joins the parts again. Every one of these codes goes through ShapeUtil.packColor. The body of packColor that I can see combines red, green and blue with shifts of 8 and 16. That layout has nothing to do with a segment code, where the low bits hold the count and the next bits hold the kind. The local variable is named color, but it carries the low-bits part, not a colour.

So the bits end up in the wrong place. Here I want a small, named inverse of the two extractors in ShapeUtil: count & 3 in bits 0-1, and kind & 3 shifted left by 2. Masking both inputs keeps a stray high bit in either part from leaking into the other field. I prefer one helper to inlining the shift at six call sites. The same passage in ShapeRtfWriter needs this code too, so one definition keeps the two writers in step. I leave packColor as it is, because colour code probably still relies on it.

Every call site in this loop changes the same way. That covers the last-index case (idx == slicing - 1), the three branches, and both closing paths chosen by endType. The markers and the handling of points stay as they are. The RTF writer has to call the same helper, and I still need to check that its arguments come in the same order, count first and then kind.

A test should check, for all sixteen pairs of count and kind in 0-3, that extractLowBits and getShapeFlagBits give back the original values. A writer-level test should also feed in a short path that has a curve, a line and a closing segment. It should then check that each emitted code decodes to the branch and count that went in. That includes the closing code rebuilt from typeCodes[0].